The remember-slot checks in the composable lambdas compare against an opaque sentinel, O.j_2.a, whose type is O.c_2, so a reader can't tell what "nothing cached yet" means. They should refer to Compose's own empty-slot marker by a readable name, consistently across the codebase.

Right now LinkCardContent reads composer.rememberedValue() and builds a new A.ClickActions(15, linkHandler) when linkHandler changed or when the read value is identical to O.j_2.a. That reference is the composer's empty-slot sentinel, but the name says nothing about it. ImageCardContent, ThemeCard, CardRowFactory, ScreenBody, SearchResultItem and others repeat the same check, either inline or through a local of type O.c_2. I'll point every one of them at Composer.Empty from androidx.compose.runtime.Composer, typing the locals as Composer.EmptyMarker. That keeps the identity comparison with ==. I'm not switching to equals, and I'm not adding a helper wrapper. The change only works if Composer.Empty is the same object that rememberedValue returns for an unset slot. I still need to check that before dropping O.j_2.a.

Each file needs the Composer import next to the existing ComposerImpl import. The conditions themselves stay as they are: changedInstance(linkHandler) still short-circuits before the sentinel check. Some callers rebuild the cached value on the sentinel alone, and that stays the same too. A test should check that the first composition creates the ClickActions instance. It should also check that recomposing with the same linkHandler gets back the same instance, and that passing a new linkHandler creates a new one.